In the home training list, the countdown timers on list items misbehave when rows scroll and get recycled. A reused row keeps its old countdown running alongside the new one, so times flicker or show the wrong training. Each row should show only its current item's countdown.

In convert, the adapter first sets the shared timer field to null and then checks whether it is non-null before calling onFinish. That check can never pass, so nothing is ever stopped. A new CoutTimer is then created and started for the recycled view holder, writing to the same TextViews (tv_remain_time, tv_day, tv_branch, tv_second and the others). The previous timer bound to those views keeps ticking, so two or more countdowns fight over one row. Because the adapter-wide timer field only holds whatever was created last, it cannot tell which timer belongs to which row.

My plan is to tie each timer to its row. I store it as a tag on helper.itemView, keyed by R.id.ll_time, right after start(). At the top of convert I read that tag back and cancel the old timer if one exists. I use cancel rather than onFinish because onFinish probably runs the finish callback and changes the UI, which would be wrong for a rebind. A test should scroll so that a holder gets rebound and then check that only the new item's countdown updates that row's views.